The facade list adapter no longer builds. It still depends on the old scattered helper packages and on project classes that have since been moved or renamed: the role data manager, the loading dialog, the feed link handler, and the stick manager's cancel call. The rest of the app has moved to the shared utility library, so this adapter has to follow. Behaviour must stay the same: name colours by class, faction backgrounds, pin/unpin, feed rows with their time, clickable description links and dp/sp-based spacing. Each feed row stays one ellipsized line.

Today the adapter builds each facade row from several helpers. A `DataResourceManager` from the old resource package supplies the class colour and the faction side. A `StringUtils` instance linkifies feed descriptions, and its static `isEmpty` guards the side, the time and the description. `DensityUtil` converts the 11sp text sizes and the 6dp, 68dp, 8dp and 3dp margins. A `LinkHandler` handles a tapped URL span once the network check passes. The pin toggle calls `StickManager.cancelStick` when `getStickStatus()` is 1 and pins in every other case. Those helper packages are gone, so nothing here resolves any more.

The fix is a straight migration to the names the rest of the code base already uses. `DataResourceManager` now lives under `dataResource.role` and exposes `getRaceColor` and `getRaceSide`. The neighbouring group player adapter already calls exactly those for name colour and side, so I'll match it rather than add compatibility wrappers back into the manager. `LoadingDialog` moves to the helper package. The stick manager's cancel is now `unstick`. The link popup comes from the dynamic wall's `ViewHelper.initPopupwindow`, which takes the same activity, view and URL arguments as the old `handleUrl`. Rebuilding small local shims with the old names would keep two vocabularies alive, and every other caller has already moved on.

For text and screen helpers I'm switching to `TextUtil` and `ScreenUtil` from the shared library. `ScreenUtil.dpToPx` and `spToPx` replace the density calls one for one, so all margin and size values keep their numbers. The description linkifier becomes `TextUtil.setHtmlWithGrayLinks` with a `SpanClickListener` whose callback is `onSpanClick`. The listener body stays the same: show the network toast when offline, otherwise open the popup on the `MainActivity` cast of the context. One thing still needs a look. Other files import `TextUtil` from `ne.sh.utils.commom.util`, while the linkifying variant I need here sits under `misc`. I need to confirm that the `misc` class really carries both the instance method and a static blank check, so this doesn't compile against the wrong class.

The subtle part is the emptiness check. The other migrated files use `TextUtil.isEmpty`, but here I'm using `isBlank` for the side, the feed time and the description. If `isBlank` also treats whitespace-only strings as empty, which it probably does, the edge cases shift slightly. A whitespace-only time would previously have gone straight into `Long.parseLong` and thrown. Now it probably leaves the label unset. A whitespace-only side falls through to the default branch. A whitespace-only description no longer gets a linkifier. A non-blank, non-numeric time still throws exactly as before, and the ordering of the feed margins is untouched: the first line gets 8dp top and 3dp bottom, the last 8dp bottom, the middle ones 3dp.

Beyond this file, every other adapter and API class that used the old helper packages has already had the same treatment. The group player list, guild API, categories and highlight search adapters are among them, and further files probably are too. The stick manager and `ViewHelper` must really expose `unstick` and `initPopupwindow` with signatures compatible with the current calls.

A test should pin down the row rendering. The name colour should come from `getRaceColor(getRoleClass())`. "alliance" and "horde" should select their own backgrounds, and an empty side the normal one. Status 1 should route to `unstick` and any other status to a pin. An empty time should leave the label blank while a numeric one is formatted, and tapping a description link while offline should only show the toast.